The download helper still calls the old names on the shared utility classes: FileUtils.getFileNameWithoutExtension, getFileExtension and fileExists, and DisplayUtils.dp2px. The common utilities have since settled on one set of names, which other call sites across the app already use. Those are removeExtension, getExtension and exists on FileUtils, and dpToPx on DisplayUtils. This file should use the same helpers, so the old duplicate names can go away without breaking the duplicate-name handling or the thumbnail rounding. Behaviour should stay the same.

When the chosen name already exists in the target directory, this class splits it into a base and an extension. It then tries base + "(i)." + extension for i from 1 while i < 100 and takes the first candidate that does not exist. Separately, it loads video and picture thumbnails with 4 dp rounded corners. Those spots call getFileNameWithoutExtension, getFileExtension, fileExists and dp2px. The shared utilities are moving to removeExtension, getExtension, exists and dpToPx, and the sibling classes are being moved to those names at the same time. That leaves this file as one of the last users of the older spellings.

I am swapping each call for its canonical equivalent and leaving the logic around it alone. The loop bounds, the "(i)." formatting, the fallback to the unchanged name, and the 4.0f corner radius all stay as they are. I could keep the old names as aliases, but that only keeps two names for one thing. The point is to be able to drop them. The main risk is a subtle difference in semantics. I still need to check that removeExtension and getExtension split names with several dots, or no dot at all, the same way the old helpers did. The "name(1)." output for an extensionless file depends on that. I also need to check that exists treats a missing path the same way fileExists did.

Once every caller has moved, the old methods can be deleted. A search for them should come back empty. A test should pin down that "a.b.mp4" with an existing file becomes "a.b(1).mp4", and that the next free index is chosen when earlier ones are taken.